The push-job tests leak state. One test covers two ROMs in sequence. It logs in on MIUI and checks the Xiaomi account, then logs out. It then switches to Flyme, logs back in on the same activity and waits up to five seconds for the Meizu alias. The test mixes concerns, and the Flyme half depends on what the MIUI half left behind. Teardown also leaves the faked system root and recorded data sources set for later tests. Each ROM should get its own independent test, and each test should start clean.

Today `miuiSetsTheXiaomiAccountAndFlymeTheMeizuAlias` calls `rom(...)` for MIUI, starts a logged-in Home, asserts the Xiaomi account, and logs out. It then calls `rom(...)` again for Meizu and re-logs in on the same `home` through `AppDriver.login`. Finally it polls with `AppDriver.await` until the Meizu alias matches. The Flyme check inherits whatever the MIUI login and logout left in the app and the fakes. A failure in the second half is reported under a name that covers both ROMs. The polling probably only hides the ordering problem. The `rom` helper apparently rewrites the system root, probably by pointing `Environment`'s `DIR_ANDROID_ROOT` at a fake build.prop. Nothing in `tearDown` restores it, so the ROM persona can bleed into the next test.

I am splitting this into two tests. `miuiLoginSetsTheXiaomiAccountAndLogoutClearsIt` keeps the login, the account assertion and the logout clearing. `flymeLoginSubscribesTheUserIdAsMeizuAlias` sets the Flyme ROM first, then does a fresh `AppDriver.startLoggedIn`. It asserts the alias directly with `assertEquals` instead of awaiting it. This assumes `startLoggedIn` only returns once registration has finished, as the MIUI assertion already relies on. If the Meizu subscription turns out to be asynchronous after login, the direct assertion will flake, and I need to confirm that. Keeping the second login path inside one test would need reset hooks in the middle of the test, and separate tests give that for free.

For isolation, I capture `Environment.getRootDirectory()` once in a static field before any test alters it. `tearDown` writes it back with `ReflectionHelpers.setStaticField` on `DIR_ANDROID_ROOT`. It also calls `DataSource.reset()`, so the played voice sources do not carry over between tests. Both run before `AppDriver.reset()` and `standIns.stop()`. The tests should pin down that MIUI logout empties `MiPushClient.getAllUserAccount`, and that a fresh Flyme login yields the user id as the Meizu alias.